When a user leaves a password screen (changing the pay or login password, resetting the pay password through ID and SMS, or toggling password-free payment) while the request is still in flight, the reply is still handled as if the screen were open. It may show a dialog on the wrong screen or touch a fragment that is gone. A reply that arrives after its screen is left should be quietly dropped. The progress indicator should still close, and whatever the server did should stand.

Each password screen sends its request, shows a progress dialog, and on reply either shows a success message such as "修改密码成功！" or an error such as "支付密码错误！". The existing tests only cover the user waiting on the screen. Nothing covers the user popping the fragment first. The reply callback probably runs against a detached fragment: it may use a null activity, or raise a dialog over whatever screen is now showing. I still need to check each handler to see which of these happens.

I don't want to cancel the network call. The server may already have applied the change, and the user's new password has to stay in effect. The fix belongs in the reply handling: when the reply comes back, check whether the owning screen is still attached, and skip the UI work if it isn't. The progress dialog must still be dismissed on that path, or it hangs over the next screen. Refusals need the same treatment as successes, so an error reply after leaving must not produce a dialog either. The same pattern applies to login, top-up and the account screen, so I'll apply it there too.

For tests, I'll add a driver helper that grabs the latest progress dialog, pops the back stack immediately, and waits until that dialog stops showing. Each password test then repeats its flow with a fresh value such as "new357" and leaves before the reply. The test asserts that the server-side password did change, and that nothing crashes. For the password-free toggle with a wrong pay password, it checks that noPassword remains "0" after the late refusal.